The parameter of EmojiCompatInitializer.create is named emojiCompat, but it is really a LoadCallback. The name misleads anyone reading the loader or the task it schedules. It should match what the value actually is. This is a pure readability cleanup, and behaviour must not change.

Right now create(final LoadCallback emojiCompat) builds a ThreadPoolExecutor with allowCoreThreadTimeOut enabled and a NamedThreadFactory called "EmojiCompatInitializer". It then submits a SwitchRunnable carrying this, the callback, the executor and the code 9. The parameter name suggests an EmojiCompat instance, but the type is LoadCallback. A reader could easily believe the instance itself is handed to the worker. The fix is to rename it to callback and use the new name at the single execute call. I am not changing the type or the arguments.

SwitchRunnable has similar mismatched locals. Its cases 2, 3 and 4 use cursor for a ChatRelay, session for a ResultSink, and responseData and env for a ChannelMethodCall and a ChatController. I want to rename those too, so that the names read the same way across the task. No test should be needed beyond confirming that the project still compiles, since nothing observable changes.